When no SD card is mounted, images are saved under a hand-built path that uses backslashes, "data\\data\\" plus the package name. That is not a real location on the device, so the saves fail. Also, a read or write error while saving leaves the output file stream open. Images should land in the app's own data directory, and the stream should always be closed.

getRootDir returns the external storage path when SDCardExist says a card is present. Otherwise it falls back to the string "data\\data\\" plus the package name. Backslashes are not path separators on Android, and the string is relative with no leading slash. So the fallback resolves to a strange relative name, not the app's private folder. Rather than fix the literal, I'll ask the context for it: getFilesDir().getParent() gives the app's real data directory. That covers any user or storage layout, where a hardcoded /data/data prefix might not.

In the save method, the copy loop from bais into fos runs before fos.close(), so an IOException leaks the descriptor. I'll wrap the loop in try/finally so fos is closed either way. The exception still propagates, and flag stays false. bais is a byte array stream, so leaving its close where it is matters little. A test should check that with no card mounted the file ends up under the app's data directory.